The mesh registry and mesh tag maps use raw collection types. Every lookup has to cast its result, and the compiler emits unchecked warnings. Callers, including tests that read a tag by name, should get typed values from these maps without casting.

MeshManager keeps its loaded meshes in a raw HashMap. Because of that, each read casts: unloadAll casts the iterator's keys to String and the looked-up values to Mesh, and the lookup path casts meshes.get(name) to Mesh in two places, once before and once after loadMesh. The same pattern shows up in Mesh and MeshData, where extras is a raw LinkedHashMap holding Tag values. Anyone reading a tag, such as the test that fetches "top" from readModel("pole1").extras, has to cast it to Tag.

The fix is to declare the key and value types: HashMap<String, Mesh> for the registry and LinkedHashMap<String, Tag> for extras, built with the diamond operator. The casts then go away. Suppressing the warnings would leave the casts in place, so it is not the better option. Runtime behaviour stays the same. unloadAll still iterates keys and calls unload on each mesh, and the name == lastName reference check and the null-caching behaviour are untouched. Whatever else writes into these maps should probably get a look to confirm it only inserts String keys with Mesh or Tag values. The existing tag test, with its cast dropped, reads the typed extras and checks the values of the Tag it gets back.